Tapping the "add new custom button" entry in settings should open the panel editor for a fresh entry, but the click handler still builds its arguments and finds its host fragment through names that no longer match the rest of the custom-button code. It needs to line up again so adding a button works the same way as editing one.

Right now onClick puts a FaviconData(1) into the bundle under "KEY_INHERITOR" and casts owner.host to CustomButtonListFragment, both for the target fragment and to reach the SettingsActivity that calls showFragment. The editing paths in CustomButtonCell.openEditor and CustomButtonMenuAction.changeCell are moving to ActionableFactory(2) under the same key. This listener should use the same type, keeping 1 as the new-entry code, so that PanelFragment deserializes one consistent inheritor type. ResultCallback's reference to the list fragment is probably now called target rather than host. I still need to check that before I switch both casts and the Javadoc.

I am keeping the casts, the request code 0, and the showFragment call as they are. The contract that owner.target must be a CustomButtonListFragment inside a SettingsActivity stays the same, and only the names change. Any other users of FaviconData or host still need a look. A test should click the listener and assert three things: a PanelFragment is shown, its "KEY_INHERITOR" argument is an ActionableFactory built with 1, and its target fragment is the list fragment with request code 0.